The pending bookings repository needs the "nothing selected" text for a zone type, such as "No desk selected". Today that helper sits in a file that cannot be built until the workspace extensions are ready. The repository should be able to get this text without waiting on that chain.

Right now getNothingSelectedText lives next to getOptionTypeName and getTimeZoneName in this file. It maps ZoneType.PARKING, MEETING_ROOM, PRIVATE_ROOM and DESK to their "no … selected" strings, and any other type, or null, to nothing_selected. It needs only a Context, R and ZoneType. Even so, anyone who calls it has to wait for this whole file, and this file probably waits on the workspace extensions. That blocks the pending bookings repository, which only wants this one string.

I'll move the function word for word into its own small file in app.booking.picker, with only those three imports, and delete it here. I won't duplicate it, because two copies would drift apart. Every caller that imported it from here needs its import checked and pointed at the new package. A test should pin each of the four zone types and null to the right string, so the move is shown to keep the mapping exactly as it was.